Monitor events and adapter view types are identified by bare integers scattered across activities, fragments and adapters. In this detail screen, the fav event is sent as 4, with 2 or 1 for the action, and the header row is checked as viewType 1. Readers need comments to decode these values, and a mismatch between sender and listener is easy to introduce. All call sites should use shared, self-describing names.

Right now the fav toggle in the detail screen's async task calls Monitor.get().notifyEvent(4, isFaved ? 2 : 1, fodder). A comment explains that 2 means faved and 1 means unfaved. The adapter compares viewType against 1 to decide whether to inflate and bind the header layout. The values themselves are fine. The trouble is that their meaning lives only in comments and in whatever each listener happens to compare against. CreatorFrag, for example, registers for 4 and branches on action 2 and 1. I'll replace the literals with named constants on Monitor for event targets and actions, and with the adapter base's view-type constants for the header. I'm doing this across every sender and listener at once instead of adding more comments, because only shared constants keep the two sides in sync. The stale comment about event 4 goes.

The risk is in the values. TARGET_FAV has to equal 4, ACTION_ADD 2 and ACTION_DEL 1. TYPE_HEAD must equal the value getItemViewType probably returns for position 0, which was 1. Otherwise the header silently stops inflating or the fav list in CreatorFrag stops updating. I still need to check where these constants are defined and that their values match. A test should pin down that faving and unfaving still reaches a registered listener with the same type and action numbers, and that position 0 still binds the header.